The socket event handler no longer fits the rest of the app. The state container, order view model, toast/message host and dispatcher utilities it depends on have moved or been replaced. Socket messages written to the local cache also need to match the entry layout the cache now expects. Their timestamp must be present even when the incoming event carries none. The handler should build and cache socket messages correctly again.

Today SocketEventHandler takes an AppState, a MessageHost and a TabletOrderViewModel from their old packages. It writes to the cache by passing an InsertUniqueEntry object as the block of withContext on AppDispatchers.background. The sibling classes are moving too. SocketEventStarter, OrderRequestJob, OrderRequestLauncher and CartSyncCollector now use container.AppState, pos.order.OrderViewModel, app.toast.ToastStore and Z2.AppDispatchers. This handler has to take the same types, or SocketEventStarter cannot hand its ToastStore and OrderViewModel through. I'll replace the InsertUniqueEntry object with a plain lambda that calls dao.insertEntry(messageToCache). It stays inside withContext, so it still suspends until the insert finishes. That keeps the existing comment true: the cache write completes before the throttle and the flush run.

The cached entry's arguments also need rearranging to the current layout. The label goes in the fourth slot, where event.time() used to be. The slot that held actorFingerprint now gets the event time, falling back to t when event.time() is null, so the stored row always has a time. An extra empty-string argument follows the null. The later null becomes "0". The edge case worth testing is an event with no time: the entry should carry t in that slot. A test should also check that the insert has happened before any fallback or socket send is triggered. Whether actorFingerprint is still used anywhere else in emit needs a look once the argument is dropped.